In the diary options list, each section's header row shows no section name. Its check box also never reflects whether all of the section's entries are selected, so selecting or clearing entries leaves the header stale. The header should show the section's name, and its check box should stay in step with the section's all-selected state as that state changes.

Right now RowDiaryOptionsHeaderBinding is built with zero observable slots and has no onFieldChange. When its flags are dirty, executeBindings only wires the card's click listener from onSectionClicked, so the title and check box are never set. The section variable already carries what is needed. As a DiarySectionHeader it has a separator with a name, and as a DiaryOptionsSelectionState it exposes getAllSelected() as a Compose MutableState<Boolean>. Setting the check box once would go stale, because that state changes independently of the row being rebound.

So I'll give the binding one local field. In the same dirty-flag block I'll set the title from the header's separator name, register slot 0 on the allSelected state with updateRegistration, and set checked only when the value is Boolean.TRUE. onFieldChange then sets dirtyFlags bit 0 for slot 0 and ignores other ids. Observing the state is better than having the section push updates into the view, because it matches how other bindings track observables. One catch is that an Epoxy row's binding has no lifecycle owner. ViewDataBinding therefore needs the Compose-state listener to keep observing without an owner until the binding unbinds. A section that is not one of these types gets a null title and an unchecked box. A test should flip allSelected and check that the box follows, and that the name shows.